When two app-open splash loads overlap, the earlier request's result is delivered to whichever caller loaded most recently, and the earlier caller is never notified. Each load should report its own success or failure only to the caller that started it. Otherwise ads get attributed to the wrong placement.

Right now `AppopenLoadCallback` is a singleton object. Its `getCallback` overwrites `mOnLoaded` and `mOnFailedtoLoad`, so every `AppOpenAd.load` call shares one callback. When a second `loadAd` starts before the first finishes, the first request's lambdas are replaced. Both results then go to the second caller's closures, which capture the second `adPosition` and listener. The comment in `loadAd` even describes this. The cause is shared mutable state, so I am turning `AppopenLoadCallback` into a class and having `loadAd` create a fresh instance per request via `AppopenLoadCallback().getCallback(...)`. Guarding or queueing inside the singleton would only serialize loads and would still tie results to the wrong caller.

Every other user of `AppopenLoadCallback.getCallback` will break at compile time and needs the same instantiation, so I still need to check them. The `lateinit` fields now belong to one request, which is fine because `getCallback` sets both before the load starts. I also need to make sure each instance stays reachable until the SDK calls back. A test should start two overlapping loads and assert that each listener receives only its own result.